SavedCardPagerAdapter extends an unclear base class, f_2, and supplies its pages through an equally unclear method, c(int). That hides the fact that it is a ViewPager2 fragment adapter. It should be written directly against ViewPager2's fragment adapter API, as the reservation pager is, so readers and tooling see the real contract.

Today the adapter keeps a public ArrayList named fragments. It overrides c(int) to fetch the entry at that position, null-check it through p_2.n with "get(...)", and cast it to BindingFragment. The class doc says pages come straight from fragments by position and that the list must be assigned before the pager asks for a count. The base f_2 and the method name c say nothing about what they are. ReservationPagerAdapter already makes the same move, so the two pagers stay consistent.

I'll extend FragmentStateAdapter and rename c to createFragment. The body and the list contract stay as they are. I'll use FragmentStateAdapter directly rather than the FragmentAdapterBase wrapper, matching ReservationPagerAdapter. Still to check: any constructor this class has needs to match a FragmentStateAdapter super constructor, and callers relying on the old names need updating. A test should confirm the page at a given position is that list entry, and that the item count follows the list.